In the browse screen's action handling, the "hide" and "home directory" actions each call FilePreferences.getInstance(activity) and then throw the result away. These calls do nothing useful and mislead readers into thinking they matter. They should be cleaned out, and both actions should behave exactly as before.

In both the R.id.hide and R.id.home_dir cases, once the selection count is found non-zero, the handler calls FilePreferences.getInstance(activity) and discards what it returns. The work that follows uses activity.getSharedPreferences("ignore", Context.MODE_PRIVATE) directly, together with the selected files from MainActivity. So the only possible effect of the discarded call is whatever getInstance does internally, probably lazy creation of a singleton. I need to confirm in FilePreferences that getInstance has no side effect that later code relies on, such as registering listeners or migrating preferences. If it is a plain accessor, deleting both calls is enough.

I prefer deleting them to assigning the result to a variable, because neither branch would use that variable. If nothing else in the class still refers to FilePreferences, its import becomes unused and should go too. For testing, hiding a selected file should still record it in the "ignore" prefs, and setting the home directory should still save the first selected file exactly as before.